In the assessment form, tapping a map/location row can open the map picker with the wrong starting location. It may also send the result back to the wrong row, usually the last one drawn rather than the one tapped. Each map row should open with its own saved location, or none, and the chosen location should land on that row.

Today `mapDemo` and `location` are adapter-wide fields filled in while `getView` binds a MAP row. `openMapPicker` reads them to build the intent: `mapDemo` goes in as the "demo" extra, and the comment says `location` is the picker's start. With several MAP rows, whichever row was bound last wins. A tap then sends another row's `Demo`, so the result comes back under `mapRequestCode` matched to the wrong position and detail id. `location` is also only assigned when `getDetailBytes(position)` is non-null, so a row with no saved value can inherit a stale location from an earlier row.

I'll keep the shared fields and `openMapPicker` as they are. Inside the click listener I'll first set `mapDemo` from the view's tag. Then I'll recompute `location` from `getDetailBytes(position)`, or null when there are no bytes. Binding will clear `location` before the conditional decode. The comment in `openMapPicker` needs updating to say the values come from the tapped row. A test should bind two MAP rows and tap the first. It should check that the intent carries the first row's `Demo` and location. Tapping an empty row should start with no location.